In free-style collages, an outlined photo sticker misbehaves before its picture has loaded, and when shadows are on and the picture is replaced, the sticker keeps showing what it had before. It should draw nothing until a picture arrives, then always match the current picture.

StickerContent, built with true and 0 (which I read as an outlined photo, though the exact meaning of the arguments needs a check), probably derives its outline and shadow from its bitmap as soon as it draws. With no bitmap yet, that work should not run, and draw should just leave the canvas empty. When shadowing is on, the shadow is probably built once and kept, so calling setBitmap again leaves stale output. The fix I want is to drop whatever is derived from the picture whenever setBitmap gets a new one, and to rebuild it lazily on the next draw. Rebuilding it eagerly in setShadowed would still go stale on a later picture change.

The test should pin down both cases. First, drawing with no picture leaves the pixel at (30,30) of an 80 by 80 canvas transparent. Second, with setShadowed(true), a red 40 by 40 picture and then a blue one each show their own colour at that point. Checking two colours in turn is what catches a cached result.